When a rice plant reaches full growth, it spreads by placing rice into the four side neighbours and the block below without checking what is already there. Solid blocks such as the dirt it grows on get replaced with rice. Spreading should only go into neighbouring spots that are air or water, and leave any other block untouched.

In the age-15 branch of the growth method, the plant places itself above, resets its own age to 0 with flag 4, and then calls method_8501 with this.method_9564() on method_10095, method_10072, method_10067, method_10078 and method_10074, all with no condition. The test for the block below pins method_10074 as the downward neighbour. Because nothing is checked first, whatever sits beside or under the plant gets overwritten, including the soil it stands on.

I will guard each of those five placements with a check that the target is air (method_22347) or water (method_22351), matching the task's intent, and I will update that comment. An inline condition per direction is enough. A helper or loop over directions would also work, but the branch already lists each direction explicitly, so I'll keep that form. The placement above is not part of this change and still needs a separate look. The test should tick the plant at age 15 with water around it and dirt below, then assert the block below is still exactly DIRT's default state. The existing spread-into-water assertion should keep passing.